The video player crashes when the share/detail response for a movie or TV series comes back with a data object that has no HD entry, or no SD entry. This happens in both places where the player picks a playback link from the response. Instead of crashing, it should fall back to whichever quality is present. If neither quality is present, it should end up with no link.

In both places where VideoPlayerActivity pulls a link out of szAuthTokenBean.data, the code checks that data itself is non-null. It then reads data.hd.link directly, and if that is empty it reads data.sd.link. If the server omits the hd object, the first check throws a NullPointerException before the sd fallback is reached. If hd has an empty link and sd is missing, the second check throws. The prefer-HD-then-SD logic is right; only the assumption that both sub-objects always exist is wrong.

The smallest fix is to add a null check on hd and on sd before each TextUtils.isEmpty call, joined with &&. This keeps the existing if/else-if shape and priority order. When neither qualifies, link stays an empty string, as it already does when both links are empty, and the code after that probably already handles an empty link. I'll apply the same guard at both call sites so they behave alike. Tests should cover four responses: hd missing with sd present gives sd's link, hd present with an empty link and sd missing gives an empty link, both missing gives an empty link, and both present gives hd's link.